In ThingCommonActionSheet, a custom title view set on the sheet crashes when the sheet is built a second time, for example when it is shown again, or if that view is already in another layout. Reusing the same title view across showings should just work.

Today, when a custom titleView is supplied, the build code gives it layout params if it has none, then calls contentLayout.addView(this, 0) to put it at the top. The comment there says the view must not already have a parent. That holds the first time. But if the sheet builds its content again while the same titleView object is still attached to the earlier contentLayout, addView throws, because a view can have only one parent. Probably the same happens if a caller passes a view that still sits in some other layout.

I'll detach the view from its current parent, if it has one, just before adding it. A null-safe cast of the parent to ViewGroup covers both cases: a view with no parent, and one that is still attached. The alternative is to keep the rule and make every caller detach the view themselves, but that is fragile, and detaching here needs no more context from the caller. The layout params logic stays as it is, and I'll update the comment. A test should show the sheet twice with the same titleView and assert that there is no crash and that the view sits at index 0 of the new contentLayout.